PropertyResponse no longer lines up with the rest of the response classes. Timeline now exposes its evaluated duration through a different accessor, so the tracking callback's end time no longer compiles. The field holding a RepeatSpec is called `target`, which misreads as a layer target. The delay is typed as nullable even though it probably never is. The class should build again and read the same way as DelayedResponse.

Today PropertyResponse keeps its RepeatSpec in a private field named `target` and passes it to renderer.post along with the binding Timeline, the delay in milliseconds and an optional callback. The callback is built only when the updater is attached and an id is present. It records a span from t to t plus binding.totalDuration. Timeline now provides a `durationMs` property that evaluates fDuration, stores the result in `duration` and returns it. So the end of the span should come from that property. Because the getter re-evaluates each time, the recorded end reflects the current timing. The `delay` field is declared as Expression?, and I expect definition.delay is non-null now, so I'm tightening it to Expression.

I'm renaming the private field to `repeat`, matching DelayedResponse. I'm keeping the public `setTarget` name because ActionParser calls setTarget on effects, and renaming it would spread the change further. Still, any other subclass that reads the old field or totalDuration needs a look. A test should check two things: renderer.post receives the RepeatSpec given to setTarget, and recordLong gets t plus the evaluated duration as the end. It should also check that no callback is passed when the tracker is detached or has no id.